A layout can place a TitleBar, but its title and right-hand text can only be set from code. A screen that only needs fixed words on the bar needs extra code for that. We want the title and the right-hand text to be settable directly as attributes in the layout XML, so fixed titles need no code.

Right now the TitleBar init block only inflates its children and wires click listeners on leftView, rightText and rightImg to the listener. It never reads the AttributeSet that the @JvmOverloads constructor receives. That is why any title or right text written in XML has no effect. I will read the TitleBar styleable from the basecore R with obtainStyledAttributes. I will pass titleText and rightText through the existing setTitle and setRightText methods, so XML values take the same path as values set in code. I will recycle the TypedArray afterwards. A missing attribute gives null, and the let calls skip it, so the default state stays as it is.

The declare-styleable for TitleBar with titleText and rightText probably still has to be defined in the basecore resources. I should check that. The read has to happen after the views exist, which is true at the end of init. The renamed binding class for activity_exchange_enercy now exposes the bar as title, so any caller that used titleBar has to be updated. A test should inflate a layout that sets both attributes and check the text shown. It should also check that a layout with neither attribute leaves the text unchanged.